When a user taps the car photo quickly twice on the edit car screen, the image picker can open twice. The same happens when adding a gas spending or editing spending details. One tap should open one picker, and repeat taps should be ignored until the user comes back from it.

Right now launchImagePicker sets isLaunchingPicker to true, calls imagePickerLauncher.launch(intent), and sets it back to false straight away. launch() only hands the intent off and returns at once. So the flag is up only for that synchronous call, and a second tap that lands before the picker is shown finds it false. maybeRequestPhoto then goes ahead and starts another picker. The guard does almost nothing.

My fix is to stop clearing the flag after launch() and clear it in onResume instead, since the fragment resumes when the picker closes, whether the user picks an image or cancels. I'm not clearing it in the result callback, because that may not run on every path back. GasSpendingFragment (pickingImage) and DetailsSpendingFragment (pickerLaunching) use the same pattern, so they need the same change. If createPickImageIntent returns null, the flag is never set, so nothing stays stuck. A test should tap twice in quick succession and check that only one picker launches. It should then return from the picker, including by cancelling, and check that the next tap opens it again.